The social API's account type is still named Account2 in the codebase. The "2" suffix looks like a leftover from an earlier migration. It makes signatures throughout the app read oddly, and it suggests that a second account abstraction exists alongside a first one. The type should be called simply Account everywhere it is declared, imported or referenced. This covers the touit database, the DM screen, the account registry, the loaded-touit lists and the DB accessor interface. Behavior must stay exactly the same. Only the naming changes, so that new code and readers meet one clear account type.

The touit database class imports com.bridatra.socialapi.Account2 and uses it across its public surface. It appears in resetHotTouits, queryTouitCursor, bindLoader, loadTouitsPage, getNewestTouit, countTouitsSince, countUnread, getLastReadTouit and isMissing. It also appears inside the deferred runnable that loops over Twitter accounts to restore DM column positions, and in the receiver lookup when building DMs. None of these methods does anything specific to a "second version" of an account. They call getUser(), compare names, and pass the account into ColumnView and query arguments. The suffix carries no meaning any more, and I want the type named Account.

This is a rename of the type across the project, so it cannot be done file by file in isolation. The compiler forces every import and every reference to move together. In this file I change the import and each parameter, local and cast from Account2 to Account. Generic forms keep their type arguments: Account2<?> becomes Account<?> and Account2<N> becomes Account<N>. Raw uses stay raw. That applies to bindLoader's receiver parameter, countUnread's receiver, the locals in isMissing and in the DM receiver lookup, and the (ArrayList<Account>) cast of the raw twitterAccounts list. I deliberately don't tighten the raw types or the unchecked casts while I'm here. Doing that would mix a behavioral or typing change into what should be a mechanical rename, and it would widen the review.

The bindLoader here overrides TouitDbAccessor.bindLoader, so that interface's signature has to change in the same step, to Account<N>. Otherwise the @Override no longer matches. The same goes for AccountRegistry, the producer of most of these instances. Its item handler, its loading code, getValuesFromData, getAccountByScreenName and the find methods all need the new name. So do MessageActivity's intent builders and account spinner, and LoadedTouitListSaveSearch.getRestorableTouit. Other overrides of getRestorableTouit probably exist, since it overrides a superclass method, and they need a look. The type's own source file, and any import of the name from Kotlin or XML if there is any, also need renaming. I'll search the whole tree for "Account2" rather than rely on the compiler alone, because comments and string references won't fail the build.

One edge case is a name collision. If any file already imports an unrelated class called Account, for example android.accounts.Account, the new import would clash. That file would then need a qualified name. It's worth grepping before committing. Another edge case is anything persisted by class name, such as Parcelable CREATOR lookups or serialized class names stored on disk. A rename there could break restoring saved state. The LoadedTouitListSaveSearch file imports Parcel, so parcel-based classes are involved somewhere nearby and should be checked for class-name dependence. The database rows themselves store names and tokens, not class names, judging by getValuesFromData, so the tables should be unaffected.

Because no logic changes, the comments and Javadoc in this file stay as they are. They describe behavior, not the type name. Examples are the fallback to PeerCache when the receiver account isn't registered, and isMissing reporting a touit as present when its account is gone.

For tests, compilation is the main guard. Beyond that, the existing database tests should pass unchanged. Specifically, countUnread with a null receiver, getNewestTouit and getLastReadTouit for a registered account, and isMissing for an unregistered account should return the same results as before. A round trip of AccountRegistry load and save should also confirm that accounts still deserialize into the renamed type.